The core recording service can only be driven from inside its own process. When another app binds to it, the interface lookup returns nothing, because it only hands back the service's own object. A callback that app registers cannot be used either. Other apps need to start, stop, pause, resume and query recording and take screenshots through the bound service. They also need to receive status and capture events back. Until that works, the service is only usable from within its own app. Tests should cover this path, because same-process tests never exercise it.

Today `ScrdStub.asInterface` returns the result of `queryLocalInterface(DESCRIPTOR)` cast to `IScrd`. For a binder that lives in another process that result is null, so a remote client gets null and cannot call anything. `ScrdCallbackStub` is worse off. It has no descriptor, never attaches an interface and has no `asInterface`. The core has no way to turn a callback binder that arrives from outside into something it can call. Neither stub overrides `onTransact`, so a transaction from outside would not reach the service methods at all.

The stub already extends `Binder`, carries a descriptor and attaches itself in its constructor. The natural step is to finish it the way a generated stub works. I will give each method a transaction code and dispatch them in `onTransact` after `enforceInterface`. `asInterface` will return a `Proxy` that marshals every call when no local object comes back. The callback stub gets the same treatment with its own descriptor.

Some cases need care. A start parameter, which may be null, is sent behind a leading int flag and, when the flag is set, rebuilt through `AbstractRemoteParameter.CREATOR`. `isRunning` travels back as 1 or 0. Register and unregister read a strong binder and wrap it with `ScrdCallbackStub.asInterface`. Codes outside the range fall through to `super.onTransact`, so the framework's own transactions still work. Callback events go `FLAG_ONEWAY` with no reply, so a slow client cannot hold up the core.

The test has to make a binder that really is foreign. I will wrap the service's `onBind` result in a plain `Binder` that only forwards `transact`. Its `queryLocalInterface` then finds nothing, which forces the `Proxy`, and I assert the result is not a `ScrdStub`. The callback is wrapped the same way. Through that path the test should start a recording, see status 2 arrive, get true from `isRunning`, stop, and find a non-empty file with `currentParam` cleared.

I also want to tighten the capture-while-recording test. Waiting for `currentParam == null` probably succeeds at once, since nothing is recording, so it proves little. Nothing answers the is-running query, so I will let its two seconds pass and then drain the main looper. After that I assert there were no captures and no image file. The unused `AlertDialog` import goes.